When the scout delete action fires in ZenlaTorViewController, a delete confirmation dialog opens each time. Repeated or rapid taps can stack several identical confirmation dialogs on top of each other. Only one should ever be showing. While a confirmation is already on screen, a further tap should do nothing. The dialog should keep its existing delete message and its Cancel and Delete buttons. Delete should still remove the selected scout through the existing confirm-delete flow. This matters because stacked dialogs are confusing and could lead to duplicate delete attempts.

Right now onScoutAction builds a ConfirmDeleteScoutDialogController with the fragmentManager and a ConfirmDeleteListener for the scoutId, then calls showConfirmDeleteScoutDialog. Nothing here checks whether a dialog is already attached, so every call adds another one. Other callers in the project probably already guard this way, by looking up a dialog by tag in the fragment manager before showing it.

I will show the dialog from this method instead. First I check fragmentManager.findFragmentByTag("CommonDialogFragment") and return early if it is non-null. Then I fill a CommonParcelable with the scout_delete_text message, the cancel and delete button strings, and isSendAATrackingFlg set to false. I show it through CommonDialogFragment.newInstance under that same tag. For the positive button I wrap the existing ConfirmDeleteScoutDialogController, still built with ConfirmDeleteListener, in a ConfirmDeleteScoutPositiveListener. That way the actual delete still goes through the controller's listener and I don't rewrite the delete logic. I could instead add the tag check inside showConfirmDeleteScoutDialog. Building the dialog here makes the tag and the guard explicit at the call site, though. ConfirmDeleteScoutPositiveListener needs to exist and forward the positive click to the controller.

One edge case: the guard uses a generic tag. So if some unrelated CommonDialogFragment is already showing under "CommonDialogFragment", the delete confirmation is suppressed too. That is probably acceptable, but worth noting. A test should tap the action twice and confirm only one dialog is attached. It should also check that the positive button triggers the delete for the right scoutId and that cancel leaves the scout alone.